QVideoController still implements the old IVideoSession contract from the im package. The im layer now defines its video callback contract under a different name. The controller needs to conform to that contract so the im layer can keep driving video calls through it, and so the build keeps working.

Today QVideoController extends AbstractNetChannel and implements both IVideoSession and IVideoEventListener. It is the network channel and also the event listener for its own VcController. The im package's video interface is being replaced by a differently named type, VideoEventHandler. Once that happens, the IVideoSession import and the implements clause no longer line up with what the im side expects. I'll drop the IVideoSession import and put the new interface in the implements list. I'm using its fully qualified name there, probably to head off a name clash with something already imported from the video package; that is worth confirming.

The constructor's wiring of QQ.commEngine and a new VcController is unchanged. I still need to check that the method signatures on the new interface match the methods this class already overrides. Any @Override that no longer matches will show up at compile time.

Other places probably need the same rename: callers that hold a QVideoController typed as IVideoSession, and casts in QQ or the message-handling code. I can't judge those from this file, so they still need a look.

A test should confirm two things. First, a QVideoController instance is assignable to the new interface type. Second, the im layer's video callbacks still reach this controller and go on to VcController.